The shared tab pager adapter no longer compiles now that the base navigation fragment takes a type parameter. The account tabs screen needs to put fragments of different kinds (Mastercard, rewards and others) into one adapter, each with its title. This should keep working without changes to the callers.

Today TabPagerAdapter keeps an ArrayList<BaseNavFragment> next to a parallel list of titles, and addFragment takes a raw BaseNavFragment. BaseNavFragment is now generic, so the bare name is no longer a valid type. The tabs screen, which imports this adapter as its TransactionsPagerAdapter, probably adds fragments whose type arguments differ from each other.

I could make the adapter itself generic in T, but one T cannot cover tabs of different kinds. It would also leak into every caller for no gain, because the adapter only stores the fragments and hands them back to FragmentPagerAdapter as plain Fragments. A star projection, BaseNavFragment<*>, on both the list and addFragment fits that use. I leave getCount and the title handling alone. getItem's return type still needs a look to confirm that it widens cleanly to Fragment. A test should add two fragments with different type arguments and check that getCount, getItem and getPageTitle stay matched by index.